In the brand picker, when the picker is configured for one level only, choosing a brand reports the selection and then keeps drilling into series anyway. At the series level, choosing the "unrestricted" series does nothing, so the user gets stuck. Both choices should finish the selection.

In the LEVEL_ONE branch of the click handling, a brand click stores the brand in mAdapterBrand.mBrandSelectBean. If mLevelMax is LEVEL_ONE and mOnCallBack is set, it calls onDone, but brandClick(brand) runs on every path. So a one-level picker both reports the result and moves on to the next level. I'll make the two outcomes exclusive: onDone when the picker stops at one level, brandClick otherwise. One edge case: with mLevelMax at LEVEL_ONE but no callback, the brand still drills down, as it already did. That seems better than leaving the user stuck.

In LEVEL_TWO, a series whose id is not Contants.UNRESTRICT_SERIES loads the spec groups for level three. The unrestricted series has no branch at all. I'll add one that calls onDone with the selected brand, the series and a null spec, guarded by a null check on mOnCallBack. Tests should check that a one-level pick fires onDone exactly once and that brandClick does not run. They should also check that choosing the unrestricted series fires onDone with that series.